ClickListener no longer compiles against the reorganised helper packages. Its imports still point at the old collections, common, event and text locations, and it overrides the Callback2 method under the old name. It needs to build again and keep working with no change in behaviour, including the "书单ID错误" toast.

Right now ClickListener imports CollectionUtils2, ToastHelper, Callback2 and StringUtils from top-level packages (collections, common, event, text). These utilities now live under app.collections, app.event and app.text, and the toast helper is ToastUtils in the ui package. Callback2's single method is probably now named accept rather than onEvent, because ShortVideoListener also implements Callback2. I'll keep that a "probably" until I look at the interface itself. The stale @Override onEvent would fail to compile. ShortVideoListener fully qualifies app.ui.AppUtils, likely because of a name clash there. ClickListener has no such clash, so plain imports are fine.

The fix is purely mechanical: repoint the four imports, rename the override to accept, and swap ToastHelper.show for ToastUtils.show with the same "书单ID错误" message. The switch on kind and the BookListLauncher.start path stay as they are. I still need to check that ToastUtils.show takes a String the same way, and grep for other callers of onEvent on ClickListener. A compile plus a check that an invalid book-list ID still shows the toast is enough to pin this down.